The RxJava 2 call adapter for Retrofit refers to RxJava types and its own helper observables through short package prefixes (mk, uk, vk, rk, rn) whose meaning is unclear. These do not match the packages the real RxJava 2 library ships, so the adapter cannot be built or read against the actual dependency. I want the adapter to use the library's real classes and the project's own helper observables directly, with no change to what it returns for any combination of flags (Flowable, Single, Maybe, Completable or plain Observable, with result, body or raw responses).

Right now adapt wraps the call in a CallExecuteObservable and then, depending on isResult or isBody, in a ResultObservable or BodyObservable. All three are reached through an unclear rn prefix. The RxJava types come from mk (Observable, Scheduler, Flowable), uk (the Flowable backpressure operators and FlowableFromObservable), vk (ObservableSingleSingle, ObservableSingleMaybe, ObservableIgnoreElementsCompletable) and rk (ObjectHelper, Functions). None of these are where RxJava 2 keeps those classes, so the file only holds together against names nobody will find in the published library.

The fix is to name things as the library does. Observable, Flowable and Scheduler come from io.reactivex. The operator classes come from io.reactivex.internal.operators.flowable and io.reactivex.internal.operators.observable, and ObjectHelper and Functions from io.reactivex.internal.functions. I import each one explicitly and drop the inline qualifiers, so the adapt body reads as ordinary RxJava code. For CallExecuteObservable, ResultObservable and BodyObservable I use the bare names. That assumes they live in the adapter's own package, which is how I'd expect the project to lay them out. Those classes are probably being moved or renamed alongside this file, and I still need to check that they end up there.

One spot needs more than a rename. The buffer branch reads the static field Flowable.BUFFER_SIZE. In RxJava 2 that field is probably not reachable from outside the library's package, and the public way to get the same value is Flowable.bufferSize(). I switch to the method rather than hard-coding a number, so the value still follows whatever the library is configured with. The ObjectHelper.verifyPositive check stays in front of building the FlowableOnBackpressureBuffer, with the same arguments: unbounded true, delay error false, and Functions.EMPTY_ACTION.

I considered also simplifying the Flowable path, since the strategy is fixed to LATEST and only that branch runs. I'm leaving the switch and its behaviour alone. This task is about referring to the right types, and mixing in a behaviour change would make it harder to confirm that nothing else moved. The same goes for the ObservableSingleSingle call with a null default and for the order of the isSingle, isMaybe and isCompletable checks. Imports that end up unused after this, like Scheduler or FlowableOnBackpressureError, are harmless, but I'll glance at whether other parts of the class use them.

Edge cases stay as they are. When both isResult and isBody are set, result still wins. With neither set, raw responses are emitted. With no type flag at all, the plain observable is returned. The only thing I have to watch is that every reference resolves to the intended class. In particular, Flowable must be the io.reactivex one, both for the local variable and for bufferSize, and not some other type of the same simple name.

Tests should pin down the return type for each flag. With isFlowable, the result should be a Flowable wrapped with latest-item backpressure. With isSingle it should be a Single, with isMaybe a Maybe, with isCompletable a Completable, and with no flag an Observable. Tests should also cover the three response modes, checking that result wrapping beats body wrapping when both flags are set. A small Flowable test with a slow subscriber confirms it sees the newest item, which guards the backpressure choice through the import change.